The gatt helpers in app.ble.gatt reference Kotlin runtime types through short, unclear names such as i.b0.c.a, i.b0.d.m_2 and i.v. That makes the semaphore release lambda hard to read and easy to mismatch with the real Kotlin library. They should reference the standard Kotlin runtime types directly, with no change in behavior.

SemaphoreReleaser2 extends m_2 and implements a<v>. From how it is used, those stand in the code for the Kotlin lambda base class, the zero-argument function interface and Unit. invoke() calls releasePermit(), which releases one permit on the semaphore, and then returns v.a. Its declared return type is Object. I want it to name kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit directly. Since the class implements Function0<Unit>, invoke() can return Unit instead of Object, and it returns Unit.INSTANCE.

This is a rename across the package, not a local fix. PermitBoundTask, UnhandledErrorHandler, StatusWordHandler, DeviceCache and Collections2 get the same import swap. The parameter checks move to Intrinsics. Each invoke keeps its behavior. A test should confirm that invoking the releaser raises availablePermits by one and returns Unit.INSTANCE. Other callers that still expect the old types probably need a check so the project compiles.